The text context menu component base type carries the unclear name `b75`. Readers of ComposeUtils' menu-flattening code and of the builder scope cannot tell what these items are. The type should have a descriptive name used everywhere it appears, with no change in behavior.

In ComposeUtils, the loop over the builder's items casts each entry to `b75`. It drops leading separators by comparing each item against the singleton `n75.b`, and it tracks the last added item. After collapsing, it looks only at the final item and trims it if it is that separator. The logic is fine. The problem is that `b75` tells a reader nothing, even though its own doc comment says it is a text context menu component: either an item or a separator.

I'm renaming the class itself rather than adding a wrapper or alias, so every reference changes together. That covers the class and its constructor, `n75`'s superclass and its `super(...)` call, `TextContextMenuBuilderScope.addComponent`, the cast and `instanceof` check in `un2`, and the local variables and casts here. I'll search the project for any remaining `b75` references. The separator checks stay identity comparisons against `n75.b`. Existing tests for separator stripping should pass unchanged: leading separators dropped, and a trailing one removed.